The app still calls Kotlin's deprecated case-conversion functions, toLowerCase and toUpperCase, across several screens. These produce deprecation warnings and depend on an implicit locale. The call sites should move to the current lowercase and uppercase APIs with the locale stated explicitly. In MainActivity, the Google provider check and the delayed web-update flag on the app instance need to compile against the current application API.

In MainActivity, the provider loop checks whether a providerId contains "google" using toLowerCase(), which is deprecated and picks up the default locale without saying so. I'll switch it to lowercase(Locale.getDefault()). Keeping the default locale preserves the existing behavior while making the locale visible. Locale.ROOT would arguably be more correct for an ASCII provider identifier, but the other call sites being converted use Locale.getDefault() where no locale was given before. I'd rather keep the same runtime behavior everywhere and not mix semantic changes into a mechanical migration. MainActivity probably needs the java.util.Locale import if it doesn't already have it.

The two delayed handlers that run 500 ms after the passport and RESULT_OK callbacks assign JejuAirApp.instance.webUpdate. The application property is already named isWebUpdate, so both assignments must use that name or the file won't compile. Any other reader or writer of that flag elsewhere still needs a look. A test should check two things: the flag becomes true after the delay in both callback paths, and providers whose ids differ only by case are still matched for email and uid.